The forms plugin spots email-sending actions by checking for the literal action id -7 and status id 211. The same check is repeated in several places, and the bare numbers say nothing about their meaning. The code should refer to the shared, named action and status values, so the check reads clearly and stays consistent.

Right now HDForm marks a form as sending email when an existing action has id -7 or status id 211. FormsManagerImpl.isEmailAction and FormDetailsDescription test the same raw numbers, and ApplyFormActionExtension tests the raw status 211. A reader has to lean on the nearby comments to learn that -7 means "send email" and 211 means "email sent". If one copy is ever changed and the others are not, the places drift apart. The shared model package probably already defines these values as Actions.AKTION_EMAIL_SENDEN and Status.EMAIL_GESENDET, so I will use those names rather than add new local constants or a helper in the plugin. HDForm needs imports for Actions and Status.

The behaviour must stay exactly the same. I still need to confirm that the two constants hold -7 and 211. A test should check that a form whose action has id -7, or whose action has status 211, still counts as email-sending, and that any other action does not.